The team summary fragment, like many screens in the app, carries more ceremony than it needs. It imports the androidx nullability annotations only to decorate the onCreateView parameters. It also keeps four TextView fields for the team count, direct count, today's count and tips, wired up in onCreateView, though each one is used only to set text later. We want the androidx annotation usage gone from these screens and this fragment trimmed so that each label is filled in directly where the data arrives. The visible text and behaviour must not change.

Right now SumTeamFragment inflates fragment_sum_team in onCreateView and looks up four TextViews: tv_team_count, tv_direct_count, tv_today_count and tv_tips. It stores them in teamCountTv, directCountTv, todayCountTv and tipsTv. updateSummaryViews writes the "团队人数：", "直属成员：" and "今日新增：" strings from sumSummaryInfo into the first three, and showTips writes info.tips into the fourth. Those fields exist only to be written once per load. The onCreateView signature also carries @NonNull and @Nullable, which is the only reason the androidx.annotation imports are there. The same annotations are being dropped from BaseActivity, MainActivity, WebViewActivity and the other screens, so this file should follow.

My plan is a small private helper that takes a view id and a string, finds the TextView under getView() and sets its text. updateSummaryViews and showTips then call it with the ids directly. That removes the four fields and the four lookups without touching the layout or the request code. Looking views up on each call costs a little, but these labels are set only when a load completes, so it doesn't matter. I leave refreshLayout and loadingDialog as fields, because they are used in several places. The class doc comment goes as part of the same sweep as the other files. The callback class SumTeamFragment$9 has an unclear name, and I leave it alone.

One edge case needs care. The helper depends on getView() being non-null when a response comes back. If a request finishes after the view is destroyed, the old code would have written into detached views, while the helper would dereference null. I need to check how ApiClient delivers callbacks relative to the fragment lifecycle before I count this as harmless.

A test should load the fragment with stubbed team/counts data and check that the three count labels show the prefixed strings with the right numbers. It should then deliver a tips response and check that tv_tips shows info.tips exactly. Pull-to-refresh should update all three counts again.